When a player taps an enabled game icon on the game select screen, the leaderboard for that game is not fetched. The leaderboard should be requested for the game the player just picked, so that its scores are available once the game is selected.

In the click handler on a GameIcon, the current code shows the loading dialog when the game is enabled. It then stores newGame and, according to the nearby comments, records the game id before issuing the select command, since later states read it back from gameIdQuery. Nothing in this path asks commonCommand for the leaderboard. If I simply called requestGameLeaderboard inline at the top of the branch, it would run before the id is stored and before the select command goes out. The request would probably be for the previous game or for none at all.

So I will queue the call with stage.addAction(Actions.run(...)). The runnable then fires on a later stage act, after the rest of this handler has stored the id and sent the select. Moving the call to the end of the handler might also work, but deferring it makes the ordering explicit and leaves the existing id and select sequence untouched. A disabled game such as poker still only gets a toast, so no leaderboard request is made for it. A test should check that the leaderboard request goes out after the select and carries the chosen game's id.